The Teaser class is inconsistent with its own fields. The customer is exposed as a public field while every other field is private. The 1.1 image-orientation tolerance is stored per instance, although it never varies between teasers. Please tighten the encapsulation of customer and make the tolerance a proper class-level constant. This keeps the class's state behind its API, and portrait, landscape and square classification must behave exactly as before.

Right now customer is declared public final, unlike catalog, page, refID and the other fields, which are private final. The tolerance imageOrientationFactor is a private final float set to 1.1f on every instance. It is a fixed ratio, documented as such, and it feeds getPortraitImage, getLandscapeImage and getSquareImages. I want customer made private so the class controls its state. I also want the factor moved to a private static final named in constant style, IMAGE_ORIENTATION_FACTOR. I prefer that to only adding static to the old camelCase name, because constant naming tells readers it is shared and fixed. A constructor parameter would give flexibility nobody uses, so I'm not taking that route.

The three methods must use the new name with unchanged comparisons. Portrait stays width times 1.1 strictly less than height, and landscape stays height times 1.1 strictly less than width. Square stays height/width between 1/1.1 and 1.1 inclusive, so the comment's 100×120 and 100×105 cases still hold. The main risk is the customer change. Any code reading teaser.customer directly would stop compiling, so I still need to search the project for such uses and check whether a getter exists to route them through. A test should pin the orientation boundaries: 100×120 is portrait only, 100×105 is square only, and the mirrored landscape case. That shows the refactor kept the classification identical.